The item layouts bind their view models under short, inconsistent variable names. The ad and info item layouts use infoItem, the loan info item uses loanInfoItem, and the "more" recycler item uses moreItem. That makes it hard to tell, at the call site, which variable holds a view model. It also invites clashes as more item layouts are added. I want each item layout's binding variable to carry a clear view-model name, consistent across layouts. Adapters and fragments that set these variables have to keep working, so the ad and info cards still render their express ad, title and author.

Right now the ad item binding exposes a single variable, infoItem, typed as InfoItemViewModel. setVariable matches BR.infoItem and routes to setInfoItem. That setter stores mInfoItem, raises dirty flag 0x2L, notifies BR.infoItem and requests a rebind. In executeBindings the code reads infoItem.adView, registers that ObservableField under local field id 0, reads its current TTNativeExpressAd, and hands both the ad and the view model to BindingAdapters.bindNativeExpressAD on the root FrameLayout. The sibling info item binding uses the same infoItem name for title, author and the open command.

The problem is only naming. infoItem doesn't say it is a view model. The loan and "more" items use loanInfoItem and moreItem, which don't follow any shared pattern. I'm moving to a VM suffix: infoItemVM for the two InfoItemViewModel layouts, and htLoanInfoItemVM and htMoreItemVM for the others. Then every binding variable reads as a view model.

Renaming the variable in the layout XML is the real change. The binding implementation follows from it mechanically. The BR constant becomes BR.infoItemVM, the setter becomes setInfoItemVM, the field becomes mInfoItemVM, and the field-change handler becomes onChangeInfoItemVMAdView. The locals become infoItemVMAdView and infoItemVMAdViewGet. The dirty-flag comments and the class doc follow too. The flag values stay as they are: 0x1L for the adView field, 0x2L for the view model, 0x4L for rebind all, masked by 0x7L. The call into bindNativeExpressAD keeps the same arguments in the same order. I considered keeping the old name and adding an alias variable, but two variables for one object would double the setter surface and leave the inconsistency in place. A clean rename is simpler.

The abstract HtItemInfoAdBinding base declares the setter and the protected mInfoItemVM field, so it has to change in step with the XML. Otherwise the @Override on setInfoItemVM won't compile. The same goes for the other base binding classes. Anything that calls setVariable(BR.infoItem, …) needs a look too. That probably means a RecyclerView item binder or a multi-type adapter, plus any code that calls setInfoItem directly. Such callers must switch to BR.infoItemVM. If a caller keeps the old id, setVariable simply returns false. The ad would then silently never appear rather than crash, so I'll search the project for every use of the old BR ids and setters.

There's an edge case: the info and ad layouts both bind InfoItemViewModel, and an adapter may pick the layout per item. Both layouts now share the same variable name, infoItemVM, so a single BR id still works for either layout. That keeps the shared-name property the current code already has. The null handling is unchanged. A null view model leaves the ObservableField null, updateRegistration(0, null) unregisters the listener, and the binding adapter receives null for both arguments.

For tests, I want to bind an InfoItemViewModel through setVariable(BR.infoItemVM, vm) and assert that it returns true. Then I set adView to a TTNativeExpressAd and check that the adapter runs with that ad and the same view model. Updating adView afterwards should trigger a rebind through field id 0. I'll also confirm that the old id is no longer accepted. The info, loan and "more" item layouts need the same check so their titles, authors, names and counters still render.